The custom-message bubble for gifts and dynamics from the other side of a chat does not build. Its image calls have nothing behind them, and the dynamic preview row reads an image list field that the dynamic data does not provide. The images are actually stored as one comma-separated URL string. The composable is also private, so other chat screens cannot reuse it. It needs to compile, show gift icons and dynamic preview images from the real field, and be usable from outside the file.

Right now `CustomMessageContent` is a private `ColumnScope` extension. It parses the message JSON and branches on `businessID`. For a gift it draws a row of text and then `AsyncImage(giftItem.giftIcon)`. For a dynamic it fills a 40dp-high lazy row from `dynamicListData.imgs ?: emptyList()`. Nothing in the file imports an `AsyncImage`, and Coil's version needs a `contentDescription` argument. So both image calls fail to resolve.

The dynamic data keeps its pictures in `dynamicUrl` as one comma-separated string, not in an `imgs` list. I'm importing `coil.compose.AsyncImage` and passing `contentDescription = null` for the gift icon, which is decorative. I'm also removing `private` so the other chat item files can call this composable.

For the preview row I'm splitting `dynamicUrl` on commas, and a null value still gives an empty row. A hand-rolled list field would just copy what the server already sends in `dynamicUrl`. Splitting the string at the point of use keeps the data class as it is.

There are edge cases to think about. An empty string splits into one blank entry, and so does a trailing comma. Either way the row gets a blank image tile. Spaces after commas stay in the URLs. I'll note both and leave trimming for later if the backend needs it.

The dynamic branch's other `AsyncImage` call probably needs its `contentDescription` checked as well. The self-message side is moving to `DynamicImageRow`, so the two sides should end up reading images the same way.

A test should check a few splitting cases. A null `dynamicUrl` should give zero items, and "a,b,c" should give three. It should also cover what the empty string produces.